AccompanyTabFragment, the accompaniment tab screen, finds its views, its layout and its arrow drawable through bare integer resource numbers, and its click handler switches on those same numbers. Nobody can tell which view a number means. Any change that renumbers the generated resources would silently bind the wrong views or miss click cases altogether. We want every resource lookup in this fragment to refer to its resource by name, with the same behaviour as today. Several sibling screens and adapters have the same problem and should be brought in line too, so the accompaniment feature stays maintainable.

Today initViews looks up the title bar, the style area, the five tab TextViews, the arrow ImageView, the BanSlideViewPager, the head-back layout, the add layout and the title through literal ints such as 2131492919. onClick dispatches on the same literals. onCreateView inflates layout 2130903040, and the popup branch sets the arrow background to 2130837823. These numbers are only correct while the generated resource table keeps exactly this numbering. Adding or removing one resource anywhere can shift them. The code would still compile, but findViewById could return null or the wrong view, and onClick cases would stop matching.

I'm replacing each literal with its symbolic reference: R.id.title_bar, ly_style, accompany_48, accompany_new, accompany_style, accompany_author, accompany_collect, iv_arrow, accompany_activity_viewpager, activity_headback, accompay_add and accompany_title. The layout becomes R.layout.activity_accompany and the drawable becomes R.drawable.pullarrow. This needs an import of com.solnelix.lor.R. The slightly odd spelling of accompay_add has to match the layout exactly, so I keep it as is. I also considered keeping the numbers and adding comments, or named constants inside the class. Both would keep the fragility and still drift from the generated table, so going through R is the only option that stays correct automatically.

Switching on R.id values needs them to be compile-time constants. That holds in an application module, and other classes here already switch on R.id, such as R.id.tab_3 in ThreeRankActivity, so this is probably fine. If this code ever moved into a library module, the switch would have to become an if-chain. The correctness risk lies entirely in the mapping. Each number must go to the name it currently resolves to, especially the pairs that share behaviour: ly_style and accompany_style both toggle the genre popup. setVisibility(8) and the other behaviour stay exactly as they are.

While here, I'm dropping the raw (List) cast when building StylePopWindow. styles is probably already a typed list, so the cast only hides generics and produces an unchecked warning. I'll confirm that StylePopWindow's constructor accepts the list's type as is.

The dismiss side must change along with this. TabPopupDismissListener, and PopupDismissListener for AccompanyActivity, reset the arrow with literal 2130837622. That should become R.drawable.dropdownarrow so the show and dismiss drawables stay a consistent pair. The same cleanup applies to AccompanyAdapter, ThreeRankActivity, AccompanyActivity_150 and SongPlayPagerActivity; in ThreeRankActivity and AccompanyActivity_150, R.id.back must match both the listener registration and the onClick case. It also applies to the inflate calls in UserHomeFragment and SongInfoFragment. ErrorXmlStore has a similar redundant cast on errors.add that I'll remove. I still need to search the rest of the project for remaining large integer literals passed to findViewById, inflate or setBackgroundResource.

A test should inflate the fragment and check three things. Every looked-up view must be non-null and of the expected type (TextView, ImageView, BanSlideViewPager). Clicking each tab must move the pager to items 0, 1 and 3. Clicking the add layout must start NativeAccompayActivity with the musicType and activityId extras. For the style tabs, it should assert that when styles have loaded, the arrow shows pullarrow while the popup is open and dropdownarrow after dismiss. The collect tab should show the login dialog when the user is not logged in.